Sending feedback fails silently when the app can't read the device id, for example when the phone-state permission isn't granted. Nothing is saved and the user gets no message. Feedback should still go through without the device id. If submission fails for another reason, the user should see a failure toast asking them to retry.

Right now the feedback object is built inside one try block. That block calls telecomManager.getDeviceId() inline, alongside getPackageManager().getPackageInfo(...) for the versionName. Any exception is only printed. So a SecurityException from getDeviceId, which is what happens without the phone-state permission, aborts the whole submission, mxData.save is never reached, and the screen shows nothing. I'll read the device id first in its own try that catches only SecurityException and leaves deviceId null. Then I pass that variable in the device-id slot of the constructor, so feedback still saves without it. I'm not catching Exception broadly there, because any other error should count as a real failure.

For everything else, such as getPackageInfo throwing, the existing catch will also show TipsUtils.showToast with "提交失败,请重试!". I need to check that the server side and the model accept a null device id. A test should revoke the permission and confirm a save happens with a null id, and should force getPackageInfo to fail and confirm the toast appears.